In LocalVideoAdapter, the loading-dialog helper is stored in a field called `cacheManager`. That name suggests a cache, not a spinner shown while a video is prepared for full-screen playback, so it misleads readers. The field should get a name that matches its purpose. Behaviour must not change.

The adapter lazily builds a LoadingDialogHelper through `LoadingDialogHelper.create(context)` and holds it in a private property named `cacheManager`. When the full-screen icon is tapped with a non-null uri, it calls `showWithDelay()` on that helper. It then launches an IO coroutine that copies the media to a temp file and starts the media player route, and calls `dismiss()` when done. Nothing in that flow manages a cache. The name probably came from the copy-to-temp step, but it hides what the object is. I'll rename the property to `loadingDialog`, which matches its type and role.

The property is private, so the only references to update are the declaration and the show and dismiss calls in this file. No other file depends on it. The lazy initialisation and the order of show and dismiss around the coroutine stay as they are. No new test is needed beyond confirming that the file compiles and the full-screen tap still shows and then dismisses the dialog.